The recommended goods screen fetches goods but never shows them: a successful response is thrown away, and an empty (null) response leaves the refresh hanging. Loaded goods should appear in the list, and every response, including a null one, should end the refresh.

In the success callback of the `RxProgressDialogObserver`, a non-null `GoodsListInfoBean` only triggers `view.fillData()`. That method takes no arguments, so the goods never reach the view. A null body calls nothing, so the view is never told that the request finished. I will hand the list to the view through `getDataSuccess(data.getData(), option)`, which probably is the refresh-aware path from the `RefreshPresenter` base and already knows whether this was a refresh or a load-more. I will not give `fillData` a parameter, because the error handler still calls it after `super.error(msg)`, and that path has no data to pass. For a null body I pass a null list so the refresh still ends. Whether `getDataSuccess` copes with null still needs a look.

On the fragment side, `refreshAdapter` is empty today, so even delivered data would not redraw the list. It needs to call `notifyDataSetChanged` on the adapter of `rvGoods`. A test should check three things. A non-null body forwards `data.getData()` together with `option`. A null body calls `getDataSuccess` with null. The error path still runs the base handling and then `fillData`.